Branch 13 of the `j1` lambda casts to the raw `AnimatedContentTransitionScope` and calls the unclearly named `g` with an unclear `AnimatedContentKt.c(null, 2)` argument. The branch should compile against the public Compose animation API while still producing the same fade-in/fade-out content transform.

In branch 13 the code casts `obj` to the raw `AnimatedContentTransitionScope` and builds a `ContentTransform` from `fadeIn()` and `fadeOut()`. It then passes that transform, together with `AnimatedContentKt.c(null, 2)`, to `scope.g`. The scope type is generic, so the raw cast is not valid Kotlin, and `g` and `c` are unclear names rather than the public API. The fix is to cast to `AnimatedContentTransitionScope<*>` and use the public infix `using`. It has to be called inside `with(scope)` because `using` is a member extension of the scope. Other lambdas (`c`, `r3`, `f2`) get the same star-projected cast, and `c` also switches to `slideIntoContainer` and `initialState`/`targetState`.

The open question is what `AnimatedContentKt.c(null, 2)` produces. My reading is that it is `SizeTransform` with default arguments except `clip`, so I pass `SizeTransform(clip = false)`. That inference needs checking against the bit-flag defaults: if bit 2 masks the size-animation spec rather than `clip`, I would get the wrong clipping. A test should pin down that the returned `ContentTransform` fades in, fades out, and carries a `SizeTransform` with clipping disabled.